The helper that builds the thumbnail click label in ProductClickListener3 is called through a class named MultiCallbackHandler. The name says nothing about what it does, which is join a builder and three strings. It should carry a name that describes string concatenation, and the label it produces must stay exactly the same.

Right now ProductClickListener3 builds the thumbnailLabel by calling MultiCallbackHandler.concatThree. It passes a StringBuilder that already holds the series name, number and sequence number, then adds ")(", the item type and ")". The result has the form "Show(3)(2)(episode)", and null parts appear as "null". The class does nothing with callbacks. Its only method appends three strings to the builder and returns toString. The name is misleading to anyone reading the tracking code, so I am renaming the class to describe what it does, and keeping the same package and method.

This is a pure rename with no change in behaviour. Every caller has to move to the new name together, or the build breaks. That includes HomeGridClickListener, WatchTimelineReporter and the recommendation click listener. I should still search for any other references to MultiCallbackHandler. A test should check that the label stays byte-for-byte identical, including the "null" parts and the exact placement of the parentheses.